The allergen survey row view is hard to read and maintain. Its info balloon is configured through a chain of single-letter builder calls and an unclear static call whose arguments (0, 0, 6, null) say nothing about intent. Its two selection listeners are typed as `LogSink`, a type that says nothing about what a selection carries, and subclasses import it from a different package. I want the balloon setup written in Balloon's named API, and the listeners typed so they plainly receive the selected allergen state. The tooltip's look, width and placement should stay as they are.

Right now `showInfoBalloon` builds the balloon through calls like `q`, `B`, `D`, `F`, `i`, `g`, `w`, `m`, `j`, `s` and `t`. It picks the width with `G` in landscape and `H` otherwise, finishes with `a()`, and shows the result through `Balloon.v0(balloon, tooltip, 0, 0, 6, null)`. Only the arrow rules and arrow orientation are named. Reading the arguments, I take these calls to set height (Int.MIN_VALUE), text, text colour, text size 15f, arrow size 10, arrow position 0.5f, padding 12, corner radius 8f, background colour, and left and right margins of 8. The comment says the balloon anchors to the allergen name view. The listeners are `LogSink?`, and `ThreeChoiceView` imports `callbacks.LogSink` while this file imports `rn.LogSink`. That mismatch alone makes me doubt the hierarchy compiles cleanly.

I'll map each call one-to-one onto Balloon's named setters: `setHeight`, `setText`, `setTextColorResource`, `setTextSize`, `setArrowSize`, `setArrowPosition`, `setPadding`, `setCornerRadius`, `setBackgroundColorResource`, `setMarginLeft` and `setMarginRight`. Then `setWidth` or `setWidthRatio(1f)`, then `build()`, and the balloon is shown with `showAlignBottom(tooltip)`. Every value stays the same, so the visual result should not move. For the listeners, a function type `((AllergenItemSelectedState) -> Unit)?` says exactly what a selection delivers. It also drops the dependency on `LogSink` altogether. A new single-method interface would add a type for no gain, because Kotlin lambdas fit directly.

Some edge cases remain. The `itemView.parent.parent as View` cast still throws if the row is not nested two levels below a View, and the comment keeps warning about that. In landscape the width is `(parentView.width * 0.67).toInt()`, which gives 603 for 900 px, and the value is 0 if the grandparent has not been laid out yet. The listeners stay nullable, so callers may pass null for either one.

Other code has to change with this. `ThreeChoiceView` and any other subclass need the same constructor signature and the `AllergenItemSelectedState` import. Every place that constructs these views must pass lambdas instead of `LogSink` objects, and I still need to check those call sites. I should also confirm that `AllergenItemSelectedState` resolves from this file. A test should pin down three things. First, a yes, no or unsure tap invokes both listeners once with the matching state. Second, a null listener is tolerated. Third, the balloon uses a width of 0.67 of the grandparent in landscape, a ratio of 1 in portrait, and appears below the tooltip.